The legacy certificate chain validator is hard to read because its local variables and parameters are named misleadingly. The collection of trusted certificates passed to doValidate is called "jsseRules", the algorithm constraints are called "rules", the final certificate in the reordered chain is called "jsseRulesCert", and buildPath calls a trusted-store match "reorderedCert". Anyone maintaining this code has to keep translating these names in their head. The names should say what each value is: trusted roots, constraints, the anchor certificate, a trusted match. Validation behaviour must stay exactly the same.

Right now doValidate in CertChainValidator2 takes a chain, a collection of X509Certificate, an AlgorithmConstraints and an Object. Their names are jsseRules, rules and parameter. The names are misleading. The collection holds trusted root certificates, not rules. The AlgorithmConstraints argument is a set of constraints, and it is used to build a second AlgorithmChecker named labeledAlgChecker. Further down, the last element of reorderedChain is stored as jsseRulesCert. That value is the trust anchor: it gets checkValidity(date), an EXPIRED or NOT_YET_VALID CertChainException on failure, and checkCriticalExtensions when it is version 3 and not the only certificate. Nothing in the name says any of that.

buildPath has the same problem. Its date parameter is called idate, for no clear reason. The result of findMatchingCert(chain[i]) is called reorderedCert, but it is the trusted certificate that matches a chain element, and finding one means the chain is returned unchanged. hasCertTypeBit uses certtypext, which is hard to scan. I want names that follow what the values are. That means trustedRootCerts, constraints, constraintsChecker, anchorCert, trustedCert, certTypeExt, and plain date in buildPath, matching the date local that doValidate already uses. In the same pass I am dropping the cast on path.toArray(EMPTY_CERTS). path is a List<X509Certificate>, and EMPTY_CERTS is presumably an X509Certificate array, so the typed toArray already returns the right array type. I still need to confirm that type before dropping the cast.

I am choosing a rename over restructuring the methods on purpose. It would be tempting to pull the anchor validity check or the two AlgorithmChecker calls into helpers. But the goal is readability with no behaviour change, and moving logic would make the result harder to check. A pure rename is easy to verify: every control path, every exception code and every debug print keeps the same order and the same arguments. Apart from the dropped cast, only the identifiers change.

There are a few things to check as I go. doValidate is an override, and parameter names do not matter for overriding, so renaming them cannot break the link to the base class. I do need to make sure that constraints, date and param do not shadow a field that any of these method bodies relies on. If CertChainValidator2 or its base class has a field with one of those names, an unqualified reference that meant the field would silently start meaning the parameter. I will look through the class and its parent for that. The existing this.validationTime reference is qualified, so it is fine. Inside hasCertTypeBit, both branches assign certTypeExt, so definite assignment is unaffected.

The base class is getting the same treatment at the same time. Its getInstance overloads use type instead of algorithm and trustedCerts instead of trustAnchors. The package-private constructor's first argument becomes type. A small cleanup in CertHostnameChecker also goes in, removing byte casts and an intermediate message variable. These changes should keep the vocabulary consistent across the package. I will check whether any other subclass, such as PkixValidator, still uses the old jsseRules-style names and leave it for a later pass if so.

For testing, no new behaviour needs pinning down. The point is that existing behaviour is unchanged. The current validator tests should pass untouched. Useful ones to rerun are chains whose anchor is expired or not yet valid, which should raise the same CertChainException codes. Another is a chain that fails an AlgorithmChecker with and without a non-null constraints argument. A third is a chain that already contains a trusted certificate, which buildPath should return as is. Finally, a certificate with and without the Netscape cert type extension should exercise both branches of hasCertTypeBit.